Wallpaper, theme and download code turns URLs into keys by calling a helper with an unclear name, com.e.a.c.a_2.a (and elsewhere com.c.a.c.a_2.a). Nobody can tell from the call what the key is. Key derivation should read plainly as an MD5 of the URL, with one shared helper everywhere.

When a wallpaper is applied, WallPaperNativeActivity saves com.e.a.c.a_2.a(unit.url) through FeatureUtil.saveAppliedWallpaper. The comment there only says it stores "the value a_2.a derives", and that DownloadCallback compares download tags in the same form. Other places use the same pattern, some through com.e.a.c.a_2 and some through com.c.a.c.a_2. These include ConfirmSetWallpaperListener, SetWallpaperDialogListener, ThemeDataMigrator, TmpFileUtils, ApkDownloadCallback, ThemeDownloadCallback and BaseDetailsActivity. I want one readable helper, new Md5Hash(s).getHash(), used at every site. I'll also rewrite the comment so it says what is stored.

The main risk is compatibility. Saved applied-wallpaper keys, migrated .amr and .jpg file names, and download tags all depend on the exact string. The new helper has to give the same text as the old call, including case and padding. That needs checking, as does whether the two a_2 packages really behave the same. Every writer and reader must switch at once. If the save here changes but DownloadCallback still compares the old way, the saved value no longer matches the form DownloadCallback compares against. A test should pin the hash of a known URL and check that the saved value equals what DownloadCallback compares against.